The self-employed repository stops compiling after the courier model and API were reworked. The API class has been renamed, and the cashless orders counter on the courier statistics has a new name. Separately, the missing-documents check decides whether the INN document is missing by looking at the courier's free-text note rather than the INN itself. Couriers with an INN photo but no note are wrongly asked for their INN. Please bring the repository in line with the new model and fix the check.

For couriers in PENDING_SEARCH_BY_INN or PENDING_MULTIPLE_INN_FOUND, the repository adds MissingDocument.INN when the INN photo URL is blank. It also adds it when `courier.note` is blank, and that is the bug: the note has nothing to do with whether the INN was provided. I want that condition to test `courier.inn`, which probably exists on the courier model now, so I need to confirm that. The photo half of the check keeps its logic. An INN made only of whitespace still counts as missing because isNullOrBlank treats it that way. A test should cover three cases: a courier with an INN and a photo but no note gets no INN entry, a missing INN adds it, and a missing photo adds it.

The other edits follow renames elsewhere. The API class is now `talbenex.TalbeNexApi`. I import it under the alias SelfEmployedApi so the constructor and the rest of this class stay as they are, instead of renaming every use. The statistics field is now `ordersCashlessCount`. The cashless-count baseline logic in preferences keeps its existing behaviour, including the -1 sentinel. Other callers of the old names probably need the same updates.